The plan-change screens build their lists through a homegrown stream helper that is inconsistent across the app. Some classes import it from one package and others from a similarly named one, and some call `stream(...)` while others call `of(...)`. Its optional type also differs from any standard one. This makes the code harder to read and maintain, and the helpers diverge quietly. The top-up plan list should work through one standard Java-8-style stream backport, used the same way as in the other plan screens. Row order, plan matching and bundle selection must not change.

Right now `TopUpPlanController` does all its list work through `streams.StreamUtils.stream(...)` and `streams.OptionalValue`. In `populateList` it walks `predefinedBundles` and each item's `getBundles()` to pick the matching bundle. The last match wins because each one overwrites the values set before it. It then sorts `mainList` by `getPlanType` and builds one row per plan with `forEachIndexed`. For each row it pairs the current plan from `list` and the new plan from `planNewInfoList` with `filter(...).findFirst()`. The match requires both the same charging type and the same plan type, and it uses `isPresent`/`get`. The related fragment and model classes import a helper from a `stream` package; the fragments call `StreamUtils.of(...)` while `RoamingPackModel` calls `StreamUtils.stream(...)`. This class imports from `streams` and calls `stream(...)`. That split is the real problem: two spellings of the same idea.

I'm moving every one of these call sites to `com.annimon.stream.Stream` and `com.annimon.stream.Optional` rather than picking one of the in-house variants and renaming the other. The library already offers everything the code uses: `Stream.of`, `sortBy`, `forEachIndexed`, `filter`, `findFirst`, `forEach`, `mapToDouble(...).sum()` and `toList`. Its `Optional` has the same `isPresent`/`get` shape, so the lambdas and the method references such as `PlanDetails::getPlanType` stay untouched. Converting to `java.util.stream` is probably not an option given the Android API level these helpers exist for. Keeping a wrapper would just preserve the inconsistency.

The main risk is null handling. In `populateList`, the guard is `currentPlan != null || predefinedBundles != null`, so `predefinedBundles` can be null while `currentPlan` is not. Either `item.getBundles()` or `currentPlan.getBaseAndCurrentPlans()` can also be null. I need to check what the old `StreamUtils.stream` did with a null source and how `Stream.of` behaves for the exact overload chosen here. If they differ, this file needs a look before I treat it as a pure swap. Ordering should stay the same as long as `sortBy` is stable for plans that share a type. The other classes in this migration, `ContentServiceSelectionFragment`, `ChangePlanFragment` and `RoamingPackModel`, get the same import and call-site swap. The build dependency for the library needs confirming, and the old helper packages can go once nothing imports them.

Tests should pin down three things for this controller. First, rows come out in plan-type order with the right indices. Second, current and new plan info are paired only when both charging type and plan type match, the first match is taken, and a missing match leaves that side of the row unset. Third, when several predefined bundles match the current plan, the last one iterated is the one applied. A case with null or empty bundle lists should record whichever null behaviour we settle on.